The app never registers with any push service, so a phone has no push token and the cloud cannot reach the signed-in account with notifications such as camera alerts. On startup the app should register with each push channel that the build enables and the phone supports: Firebase, Huawei, OPPO, vivo, Xiaomi and Honor. Each token it gets should be reported so it reaches the cloud under the current account. Failures should be logged per channel. The app-wide no-network handling also needs to start with the application.

Right now the Application sets up the shared context and the utility libraries, ARouter and the HTTP error manager, then registers activity lifecycle callbacks. It already has manufacturer checks like `isOppo()`, and probably the `OPEN*_PUSH` build flags and an `isInitOPPOPush` field. Nothing acts on them. No provider SDK is initialised and no token is requested, so `PushManagement` never gets a token to upload. That is why a signed-in phone is invisible to the push side of the cloud.

I want a single `initPush()` that goes through the channels, each but Honor gated by its flag and, where it matters, by the device. Huawei needs `isHuaWei()` and OPPO needs `isOppo()`. For vivo I add `isSupportVivoPushSDK`, which asks the vivo `PushClient` whether the phone supports it. Honor is requested in every case and its SDK reports failure through the callback. I keep this as static methods on the Application, next to the existing flags and manufacturer checks. Adding a separate registry class would only add indirection for six short calls. Every token goes to `PushManagement.onProviderTokenAvailable` with a provider constant, so the upload and account association live in one place rather than in each channel.

The providers deliver tokens in different ways, and that shapes each method. FCM returns a `Task`, so I call `FirebaseApp.initializeApp` first and attach a completion listener. Huawei's `HmsInstanceId.getToken` blocks, so it runs on its own named thread with the failure path in a catch. vivo answers through `turnOnPush` with a state, where 0 means success and the reg id is read from the client. Honor uses a success/failure callback. OPPO and Xiaomi do not return a token from the call at all. OPPO delivers through `OPushAdapter` and Xiaomi through the message receiver, so those methods only register, and OPPO sets `isInitOPPOPush`.

Stale results are the tricky case. FCM and Huawei tokens can arrive long after the request, possibly after the user signed out or a refresh was started again. For those two I read `PushManagement.getTokenRefreshGeneration()` before the request and pass it back with the token, so PushManagement can drop a result from an older round. The vivo and Honor callbacks use the overload without a generation. I still need to confirm that is what PushManagement expects for them. On any failure I log through `pushChannelReg(2, channel, "null_token")`, where 2 means failed, and I tell PushManagement with a reason string. The channel numbers are 1 for Google, 5 for Huawei, 3 for vivo and 7 for Honor.

`initPush()` is deliberately not called from `onCreate`. The caller probably sits after sign-in or consent, and I need to check that it is wired there. Separately, `onCreate` gains `GlobalNoNetworkManager.init(this)` so the no-network handling is active from process start. The placeholder app ids and keys have to be replaced with the real ones from each vendor console.

A test should show end to end that a token the phone gets while signed in reaches the cloud under that account. That means running a stub cloud server under Robolectric and registering and logging in an account the way the app does, using the verification code the server logs. Then the test feeds a provider token through PushManagement and asserts the server recorded it for that account. It is also worth pinning that an FCM or Huawei token carrying an outdated generation does not overwrite a newer one.